After a player has removed ads, building a new interstitial manager still caches a Chartboost interstitial at startup. The constructor's "ads removed" check reads a stale setting. Nothing should be cached once ads are removed, so no ad work happens for paying players.

The InterstitialManager constructor reads the "SETTINGS" shared preferences and skips cacheInterstitial() only when the boolean "adsremoved" is true. The game probably no longer records ad removal under that boolean. It likely stores it as an integer entry, the one game.removeAds() writes, so the constructor's check never matches and it caches anyway. The existing test already covers the show path: after removeAds() nothing is shown. Only the startup caching path is out of step. The fix is to make the constructor read the same key and value the rest of the ad-removal code uses, instead of adding a second flag that would have to be kept in sync.

For the test, I keep the Robolectric activity as a field so the ad-removal test can build a second manager against the same preferences. After removeAds(), I clear Chartboost.cached, construct a fresh InterstitialManager(game, activity), and assert the cache stays empty. I still need to confirm that the key removeAds() writes really lands in "SETTINGS".